The test helper classes for each feature area (find, messages, profile) each carry their own copies of the same screen helpers. These cover clicking the way ButterKnife expects, reading a TextView's text, hosting a tab fragment in a plain activity, laying out a RecyclerView to fetch an item view, and reading the last popup. The copies have already started to drift. I want one shared set of these helpers in the support package that every area's tests use, so a fix lands once.

Right now the Find helper in the find test package has two Robolectric conveniences beside its post and picture builders. One is `host`, which builds an AppCompatActivity and commits the fragment into `android.R.id.content`. The other is `item`, which scrolls the RecyclerView to the position, measures and lays it out at 1080×1920, and returns the view holder's itemView. Profile has an identical `host` and its own `click` variants, and Msg has its own `click`, `text` and `item` variants. These copies already differ. Find's `item` scrolls first and dereferences the holder directly. Msg's `item` does not scroll and returns null when there is no holder.

The cleanest fix is to move all of these into the shared `Ui` class in the support package. `Ui` already does the main-looper waiting, and it is where "acting on screens as a person would" belongs. I could have made one area's helper public and imported it elsewhere, but that would tie unrelated test packages together. For Find, this means dropping `host` and `item` along with their Fragment, AppCompatActivity, RecyclerView and Robolectric imports, and narrowing the class comment to posts, pictures and hybrid pages. Find's remaining helpers still use View, Bitmap and RuntimeEnvironment, so those imports stay.

The shared `item` needs a look. Find's callers rely on the scroll, because generated item layouts are screen-high and positions past the first would not be laid out otherwise. Msg's callers may expect null for a missing holder. The shared version should scroll and return null for a missing holder, so neither group breaks. Every Find test that calls `Find.host` or `Find.item` has to switch to the `Ui` versions. The existing find tests passing unchanged in behaviour is the check that matters.